LoginFailureCoroutine reports login failures ("NAS login info lost!" with code 5052, "unable to login!" with code 9200) by calling postError on MutableLiveData. That method is not part of the LiveData API, so the class does not build and observers never get the error results. It should publish them through the standard LiveData API.

Right now both branches of the switch in LoginFailureCoroutine take the lazily created MutableLiveData (eventLazy or progressLazy on the view model) and call postError with an ErrorResult2. MutableLiveData has no postError. It offers postValue and setValue, so the call cannot resolve against androidx.lifecycle. The class also calls ResultKt.throwOnFailure without importing kotlin.ResultKt, which is probably another thing breaking the build. I'll use postValue and not setValue. This code runs inside a suspend lambda, and I can't be sure it is on the main thread. postValue is safe from any thread, while setValue needs the main thread.

I'll add the ResultKt import. The ErrorResult2 payloads keep their exact codes and messages, and both branches still return UnitValue.INSTANCE. The same cleanup is happening in sibling classes, where ItemCountEmitter moves to setValue and other classes move to Intrinsics. A test should check that observers of eventLazy and progressLazy receive ErrorResult2 with 5052 and 9200 after the posted value is delivered on the main looper.